A .docx file that enforces read-only protection opens as a fully editable document. Saving it again also drops the protection. Such files should open locked against edits, and the protection should still be there after a save, so that documents marked final stay final.

Today applyRevisionSettings handles only one kind of enforced protection, the tracked-changes kind. If model.protectedForRevisions is set, it starts protection in TRACKEDCHANGES mode with locked content and revisions protected. Otherwise it just sets tracking. The model has no record of read-only enforcement, so such a file comes in unprotected. On save, model.protectedForRevisions reflects only whether protection is on, so the mode is lost. I'll add a protectedReadOnly flag to DocumentModel. DocumentIO reads it with isEnforcedReadonlyProtection and writes it back with enforceReadonlyProtection. Tracked changes still win when both flags are set.

In applyRevisionSettings, I'll enter the existing protection branch for either flag instead of writing a second branch. I'll pick TRACKEDCHANGES or READONLY by flag, keep setProtectLocked, and call setProtectRevisions only for the tracked mode. On save, I'll derive protectedReadOnly from protection.protectMode being READONLY. The test should build a docx with enforced read-only protection, open it, and assert canEdit is false. It should then save as docx and confirm that reading the file back still gives protectedReadOnly.